The grindstone step that clears leftover enchanted dummies is hard to follow from its source. A reader cannot easily tell why slot 1 never appears, how long the orb wait can run, what happens after a failure, when a ledger entry is dropped, or how one grindstone is picked over another. The class needs its existing behaviour written down beside the code: each stage, each timeout and the selection rules, stated plainly. This lets the next person change it without first working all of that out from the logic. Nothing about how it runs should change.

The Disenchanter works as a small stage machine driven by tick. It opens the grindstone by sending one useItemOn at the block's centre from above, on the first tick of the opening stage. It then loads ledgered throwaways into slot INPUT one at a time and quick-moves the RESULT slot back out. When no throwaways are left, done closes the menu and tickSettle waits for OracleSession's orb draw count to stay unchanged. Grindstones are found by scanning a cube of SEARCH_RADIUS around the player. A sealed one is preferred, meaning all six neighbours are full collision blocks. Some parts already have comments, such as the 101st-tick timeout note and the tie rule in the selection condition. Other parts have none, and the same questions come up each time someone reads it.

Those gaps are what I want to fill. The constants jump from INPUT = 0 to RESULT = 2 with no word on slot 1, which makes it look like a typo. ORB_SETTLE_TIMEOUT reads like a second quiet window. In fact it caps the whole wait at 200 ticks even if orbs keep coming, while ORB_QUIET_TICKS is the 20-tick quiet span. fail sets the stage to FINISHED, so any later tick reports DONE and never resumes. I still want to check the switch in tick, and whether a cancel path ends the same way, before I write that down as a general rule. tickLoad drops entries it cannot find and loads only the first match on each visit to LOADING. In tickTake, an entry leaves the ledger only after its result is taken. On the timeout path, after 100 ticks the input is moved back and the entry is dropped for good.

I am choosing comments over code changes. One option the code suggests is a named constant for slot 1. But nothing would use it, and an unused constant just invites the question of why it exists. Another option is restructuring the selection condition, the ternary isSealed != bestSealed ? isSealed : dist < bestDist, into explicit branches. That is more readable, but it risks changing the tie behaviour, and I do not want any change in behaviour here. A comment beside the ternary saying that sealed beats unsealed at any distance, and that ties keep the first one found, gives the same clarity without that risk.

The edge cases that need to be written down precisely are these. The strict less-than on distance is what makes ties go to the first grindstone found, in betweenClosed's iteration order. The immutable() copy is needed because betweenClosed reuses one mutable position. The sealed check requires full collision blocks on all six faces, so air, slabs or any partial block fail it. The scan covers 13 blocks on each edge, centred on the player's block position. The open interaction is sent only when stageTicks is 1, so a fallback to OPENING sends exactly one use per reopen. I have to state each of these exactly as the code does it, not round them off.

Other code needs a matching pass. AutoCalibrator hands leftover dummies to the Disenchanter and has begin and beginRepin with thin docs, so its class, instance and method comments should get the same treatment. In particular, they should say that only one run happens at a time and that a re-pin needs an existing calibration. TableSurvey's reach and shelf counting may be worth checking for consistency in how reach and distance are described.

Since no behaviour changes, there is nothing new to assert. Still, tests would protect the comments from drifting out of date. Useful ones would cover the selection rule (sealed beats nearer unsealed, ties keep the first), the 20-tick quiet span against the 200-tick cap, and that a tick after fail returns DONE.